The download activity test assumes the recorded-videos list holds exactly the two clips it stores, and that the first cell is its own newer clip. It fails when the stub camera already has older recordings. The test should keep checking long-press and download on its own clips, whatever older recordings the camera already has.

Right now the test stores two recordings via CloudStore.putRecording, with metadata timestamps of 1700000000 and 1700000600. It then waits for findCells under R.id.vPager to return exactly two cells, and long-presses cells.get(0). The stub camera probably has its own recordings too, and those show up in the same list. So the count is more than two and the wait never passes. Also, with 1700000000-era timestamps our clips are probably not the newest, so cell 0 might not be ours.

I'll move the two timestamps forward to 1797156000 and 1797156600. That keeps the 600-second gap between them and places them above the camera's older files when the list sorts newest first. I'll also relax the wait to cells.size() >= 2 and add a comment explaining why. I'm keeping the camera's files rather than clearing them, since clearing would hide how the list really mixes sources. I still need to check how the list sorts, to confirm that cells 0 and 1 are our clips in the order the later assertions expect.